The Pro coding program page can't compile against its binding. It reads its bottom bar, content area and help section under names the binding does not expose. The binding needs to offer those views under the page's names so the page builds and works without renaming its own references.

Today FragmentObdgoProCodingProgramBinding exposes the views only under their layout-derived names, such as operationLayout, headerLayout and helpLayout. The page code expects bottomLayout, contentLayout and helpContainer, so it fails to compile. I could rename the references throughout the page instead. But the sibling FragmentObdgoProCodingAllBinding is getting the same treatment: alias fields like salesRating, scoreLayout and scoreText point at existing views. Following that pattern keeps the page untouched and the layout IDs stable.

So I'll declare three public final LinearLayout fields annotated @NonNull and assign them in the constructor to operationLayout, headerLayout and helpLayout. Each alias is the same object as the original field, not a copy, so listeners or visibility set through either name affect one view. This assumes those three constructor parameters are LinearLayouts, which I need to confirm. The pairings aren't obvious from the names, especially content to header, so I should check them against what the page does with each view. A test should inflate the binding and assert each alias is the same instance as its source field.